The shared paint that `AppActivity` exposes for drawing bitmaps is named `cls`, which tells a reader nothing about its purpose. It should carry a descriptive name so drawing code across screens reads clearly and is easier to maintain. Drawing behaviour must not change.

`AppActivity` holds a public static `Paint` called `cls`. In `onCreate` it gets anti-aliasing and bitmap filtering turned on, and other classes pass it to `drawBitmap`. `SettingPage`, for example, uses it for the home and sound buttons. The name looks like a class or a "clear" paint, not the shared bitmap paint it is. I'll rename it `bitmapPaint` because that names its use. The setup calls stay exactly as they are, so rendering doesn't change.

This is a public static field, so every `AppActivity.cls` reference elsewhere has to be updated in the same pass, or the build breaks. I still need to search the whole project for any other users. I'm doing the same kind of tidying in nearby code, for example `soundId` to `streamId` in the `Audio` stop/pause/resume methods. No new test is needed. A clean compile and screens that draw the same are enough to confirm it.